The reset-password screen's validation method is named checkPhone_Code, and its locals are tel and tel2, yet it only validates the new password and its confirmation. There is no phone number or code involved. The misleading names make the method hard to find and easy to misuse when someone maintains the forgotten-password flow. The validation should read as what it is: a password check. Its behaviour, the toast messages and the submit flow must stay exactly the same.

The submit handler currently calls checkPhone_Code() when isFastDoubleClick() returns true. That method reads et_reg_pwd and et_reg_pwd2, trims both, and stores them in tel and tel2. It then checks the following, in order:
- the new password is not empty;
- its length is not below 6 or above 18;
- the confirmation is not empty;
- the confirmation length is also between 6 and 18;
- the two values are equal.
Each failure shows a CustomToast with its own message. Success sets isChecked to true. The names are probably left over from a phone/verification-code step and are simply wrong here.

I'll rename the method to checkPwd and the locals to pwd and pwd2. I'll update the single call site in the click handler. Nothing else about the logic changes: same conditions, same bounds, same toast strings, same order. The redundant non-empty guards inside the length checks are harmless, and I'm leaving them alone to keep this a pure rename. The method is public, so I still need to search the project for any other callers of checkPhone_Code. If the earlier activity in this flow has its own checkPhone_Code, that one is separate and should not be touched.

Because this is a rename, existing behaviour is what a test should pin down:
- empty first field gives "新密码不能为空";
- a 5-character or 19-character password is rejected;
- a trimmed 6-character value like "  abc123 " passes the length rule;
- an empty confirmation gives "确认密码不能为空";
- mismatched values give "两次输入密码不一致";
- matching valid values return true and lead to findPwd being called with the trimmed password.